The edit-customer screen can't save changes to an existing contact. Submitting its form goes through the same path as adding a customer, so it always creates a new contact instead of updating the one being edited. Editing a customer should update that customer in place, so that no duplicates pile up in the ledger.

Today uploadItem in LedgerCommonViewModel always runs app.core.SaveContactSuspend with the given LedgerContact. It casts the result to BaseResponse<LedgerContact> inside contactRepository.repository.fetchResponseData and posts it to _uploadEvent, with loadingState wrapped around the call. That is correct for the add-customer form. An edited contact, though, already carries its id, and sending it through the save call probably creates a second record. The clearest signal is the contact's own id. When id is null I keep the save path, and otherwise I call UpdateContactSuspend with the same arguments. I prefer this to adding another flag next to isCustomerPartner and isFullFillmentContact, because the id already says whether the contact exists, and callers of uploadItem keep the same signature.

The edit screen's caller still needs a look to confirm it passes the contact with its id set. I also need to check that UpdateContactSuspend returns a response that casts to the same type. A test should confirm that a contact with a null id still goes to the save call, that a contact with an id goes to the update call, and that in both cases the response reaches uploadEvent and loading resets.